The forum conversation screen resolves the action-bar size attribute and the white menu-icon tint through a third-party web-view library's R class, not the app's own resources. It should use the app's own resources, so these lookups stop depending on that library's generated IDs.

In ForumConversationFragment, the action-bar height lookup builds its attribute array from com.just.agentweb.R.attr.actionBarSize. When the theme background is not white, the reload and add menu items are tinted with com.just.agentweb.R.color.white. The grey600 branch already uses the app's own R. Going through a library's R class is fragile. It only works because that library happens to merge those names, and if the dependency is dropped or its resources change, this screen stops compiling. The fix is to point both references at the app's R: R.attr.actionBarSize and R.color.white. That probably needs a look to confirm that white is defined in the app's merged resources. The same cleanup is needed in ForumTopicFragment2 and ForumAccountFragment, which use the library's R.id.icon, R.id.title, color and attr. It is also needed in the adapters that import chuangyuan.ycj.videolibrary.R, which should import com.quran.app.ramadan_kareem.R.

Behaviour should not change. A check should confirm that the action-bar height still resolves and does not fall back to -1. On a non-white bar, the refresh and pencil icons should still come out white. On a white bar, they should still come out grey600.